In the hashCode method of OmsResetSaleRelDTO, a local PRIME is declared as 59, but every step multiplies by a literal 59. A comment is there to explain that PRIME is unused. This misleads readers and invites drift: anyone who later changes the multiplier in one place, but not the other, gets a hash that no longer matches its stated intent. I want the method to use its declared multiplier throughout, and the explanatory comment to go. The hash values produced for any object must stay exactly as they are today, because stored or cached hashes may depend on them.

Today, hashCode in OmsResetSaleRelDTO sets PRIME to 59 and result to 1. It then walks fourteen fields in a fixed order, from ocOrder through itemSalesRelDTOList. At each step it computes result times the literal 59, plus either the field's own hashCode or 43 when the field is null. PRIME is declared and never read. A comment above the declaration admits this, saying the literal is the multiplier that actually takes effect. The other comments describe the per-step arithmetic, the all-null values 102 and 6061, and silent int wraparound. They also note that equal objects hash equally while the converse does not hold.

The real problem is maintainability, not behaviour. There are two sources of truth for one number. If someone edits PRIME thinking it controls the hash, nothing happens. If someone edits a single literal, one step silently differs from the rest. The doc comment above the method also mentions hashes being kept under an old value, so the output must not move at all.

I considered two fixes. The first is to delete PRIME and keep the literals. That removes the dead variable, but it leaves fourteen copies of the magic number. The second is to make every step read PRIME. I prefer the second: the name documents the intent, there is a single place to look, and the declaration stops being dead code. Once PRIME is used, the comment calling it unused is false, so I remove it. The comments about the arithmetic stay true, because 59 is still the effective multiplier, and the 102 and 6061 figures still hold.

Equivalence is simple to check. PRIME is a local int initialised to 59 and never reassigned, so result * PRIME equals result * 59 at every step. That includes overflow, since both are ordinary int multiplication that wraps the same way. The null sentinel 43 stays a literal. I'm leaving it alone because it is a separate constant, and folding it into a name is beyond this tidy-up. The field order and the set of fields stay unchanged, so the hash of any object is identical before and after.

Nothing else should need editing. equals is untouched, and the hashCode contract with it is preserved because no field is added or dropped. It is still worth a quick look at whether any other DTO in the project has the same dead-PRIME pattern, in case we want consistency. I won't change those here.

A test should pin the all-null value at 6061 after the first two steps and compute the full fourteen-step all-null value. It should also check a populated instance against a hash calculated by hand or recorded beforehand. Two instances with equal fields must produce equal hashes. Changing a single field, for example setting ocOrder, should change the result. Together these lock in the behaviour, so any later edit to the multiplier or field order fails loudly.